In the player's notes list, tapping a second voice clip while the first is still preparing can play the wrong clip, or play both, and the first player is never released. Whichever clip the user tapped last should be the one that plays. Any player still preparing for an earlier tap should be let go rather than started, and a player that fails to prepare should leave the row drawn as not playing. The same tap handling exists in the discussion and other-notes screens, which should behave the same way. Without this, audio overlaps and players leak when users tap quickly through voice notes.

Today a tap on a voice row hands a runnable to the worker thread. Only inside that runnable is play_voice_path set. The runnable then closes the old mStreamPlay, points it at the new file and calls prepareAsync. The onPrepared listener checks whether mStreamPlay is null or its state is 2, and if so releases mStreamPlay. Otherwise it starts playback. The trouble is that the listener always refers to the field, not to the player that actually prepared. If clip A is still preparing when clip B is tapped, A's onPrepared can release or start whichever player the field holds at that moment. onCompletion does the same thing. Also, because the path is only written on the worker, a second tap or a stop that arrives before the worker runs reads a stale play_voice_path.

My fix is to write play_voice_path on the tapping thread, before the worker is queued, and to make the field volatile, since the worker and the media callbacks read it from other threads. The worker then checks first whether voice_path still equals play_voice_path and returns if it does not. That covers both a stop and a newer tap. onPrepared starts playback only when the prepared player mp is mStreamPlay, the state is not 2, and the path still matches. In every other case it releases mp itself, never the field. onCompletion also releases mp, and clears the path only if the path is still its own, so it cannot wipe out a newer tap. When prepareAsync throws, I clear the path, send message 0 to redraw the row, and show a toast.

I considered putting a lock around the whole sequence, but the race is between an asynchronous callback and the next tap. Comparing the player's identity and the path settles it with much less machinery. The same edits go into PlayDiscussActivity and PlayOtherNoteActivity. While I'm in these files, onDestroy should quit mAyscTask so the worker thread doesn't outlive the screen. When the list reloads, it should call notifyDataSetChanged after clearing dataList, so the adapter never holds rows that are no longer there.

Edge cases: a tap on the same row while it is preparing should count as a stop. Completion of an old clip must not clear a newer path. A player whose preparation fails must still be redrawn as idle.

The test gives each clip a 2000 ms duration and a 100 ms preparation delay through ShadowMediaPlayer. It sets the invalid-state behaviour to EMULATE so that misuse fails the way it would on a phone, and it records each shadow as it is created. It taps clip A, waits for it to reach PREPARING, taps B, waits the same way, then advances the looper 200 ms. It should pin down that the second player really plays and that the first ends in State.END.